In ButtonRow's click handling, the local variables named config, w, handler and u are misleading or meaningless, so the flow from button tap to scrolling and label refresh is hard to follow. Rename them to describe what they hold, with no change in behaviour.

When the row is enabled, the click path casts listener to ButtonRowScrollListener and stores it as config. It then casts that to SelectableScrollView as w, calls scrollTarget(idx, true), reads w.listener as a TabListener named handler, and casts that to SizeOffsetPanel as u to call refreshLabels(idx). The names config, w, handler and u give no hint of the objects' roles. I am renaming them to scrollListener, scroller, tabListener and panel. Behaviour stays identical: the same casts, the same null checks on the listener and tab listener, and the same calls with idx taken from the view's tag.

I am leaving the cast chain alone. Reworking the dependency on concrete types is a separate change and could alter behaviour. The new names must not shadow any field; the existing listener field is still read as before. Existing tests should still pass. A useful check is that a tap scrolls to the tagged index and refreshes the panel's labels.